When I pick a picture from the album or take a photo in a chat, the picture bubble does not show up right away. It appears only after the background worker gets to it, so the list looks frozen when the worker is busy. Building the bubble and adding it to the adapter from that worker thread also touches the list off the main thread. The picture should appear in the conversation at once, on the main thread, as soon as the result comes back. The upload and send can still finish later.

Right now sendPicture in ChatActivity does all its work inside a Runnable posted to mWorkHandler. That Runnable builds the file Uri, makes an ImageMessage, wraps it with messageWrap(), calls mChatAdapter.addData, and then calls sendMessage. So the adapter changes on the worker thread, and the bubble only exists once that thread runs the task. If the worker is still busy with an earlier send, the user picks a photo and nothing shows up. Changing adapter data off the main thread can also upset the list.

My fix is to move everything up to and including addData out of the Runnable, so it runs on the caller's thread, which is the main thread here since sendPicture is called from the activity result. Only sendMessage(uiMessage) stays on mWorkHandler. The uiMessage has to become final so the Runnable can capture it. I thought about posting the add back to the main thread from the worker. That would still wait on the worker, so it doesn't fix the delay. I also thought about running the whole send on the main thread, but the send belongs off the main thread, so only the add moves. I still need to check whether sendMessage or a later status callback touches the adapter from the worker. That is a separate matter and probably shouldn't block this change.

The test in ChatMediaTest has to prove that the bubble shows up no matter what the worker is doing. I'll add a small helper that reads mWorkHandler through ReflectionHelpers and posts a task that blocks on a CountDownLatch. That pins the worker thread so it can't be the thing that adds the row. With the worker held, I call requestLayout on chat_list and deliver the album result through receiveResult. Then I assert that rows(chat) already has one entry, release the latch, and wait as before for the server to receive the image.

I'll repeat the same pattern for the camera path and expect two rows. The existing checks, the two pending RC:ImgMsg messages and both rows leaving the sending state, still run afterwards, so the real send keeps being checked. The latch has to be counted down before each waitUntil, or the test blocks for the whole 20000 ms timeout. Before this fix, the row count would stay behind while the worker is held, so the new assertion catches the regression.